The binding classes in flc.ast.databinding each carry their own static inflate helpers that inflate a layout by resource ID and optionally attach it to a parent. Callers should create these bindings only from an already-inflated view, so each class exposes just the bind(View) entry point.

Right now ItemRvContentStyleBinding has three static entry points. bind(View) wraps an existing root. inflate(LayoutInflater) delegates to a three-argument inflate. That one inflates R.layout.item_rv_content_style with attachToRoot false, calls parent.addView(root) when attachToParent is true, and then binds. The extra pair adds nothing that bind does not already cover. The single-argument form also passes a null parent, but with attachToParent false, so only a three-argument caller choosing attach with a null parent would hit addView on null. DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding and the other binding classes repeat the same pattern, so I am removing it from all of them together.

I am dropping both inflate overloads here rather than fixing the null-parent case. I then remove the LayoutInflater and ViewGroup imports, which nothing else in the class uses. bind(View) and the constructor stay exactly as they are. Any adapter or dialog that calls ItemRvContentStyleBinding.inflate probably has to switch to inflating the view itself and passing it to bind, so I still need to look for those call sites. The check is that the project compiles with no remaining inflate references.